The tree-selection adapters in this package no longer fit the code around them. The listener host interface now exposes Java-style getter and setter functions typed on `ItemListener`, but each adapter still overrides Kotlin properties and hand-forwards every one to its registry. The adapters also still refer to the old BRVAH view holder, old single-letter binding fields, old helper names, and old tree and screen utilities. I want the tree, select and store list adapters to build against the current interfaces, layouts and utilities, with no change to how rows look or respond to taps.

`TreeListAdapter` currently creates a private `ListenerRegistry` and forwards five overridden properties to it by hand: `config`, `itemClickListener`, `checkListener`, `selectAllListener` and `expandListener`. The registry now implements `ItemListenerHost` through explicit functions such as `getItemClickListener()`, `setCheckListener(...)` and `setSelectAllListener(...)`, typed on `ItemListener`. Those property overrides no longer match anything on the interface. The forwarding also repeats the same boilerplate in `SelectListAdapter` and `StoreListAdapter`.

The adapter already hands everything to one registry, so I'll let Kotlin interface delegation (`ItemListenerHost<T> by delegate`) do that work. Delegation needs the registry as a constructor parameter. A property initializer can't be the target of `by`. So the primary constructor becomes private and takes a `ListenerRegistry<T>`, and a public no-argument secondary constructor passes in a fresh one. `VisibleTreeListAdapter` and existing call sites can still write `TreeListAdapter()`. The binding code reads `config` in many places, so I'll keep a read-only `config` property that returns `delegate.getConfig()`. It can't be an override, because the interface models config as accessor functions. Any caller that assigned `adapter.config = ...` probably has to move to the setter function on the host, and I still need to look for those callers.

The row binding still uses field names like `m`, `h`, `e`, `g`, `n`, `l` and `f`. The current `TreeItemBinding` names them `tvName`, `tvClosedStore`, `ivCheck`, `ivSelectAll`, `tvSelectAll`, `tvExpand` and `ivExpand`. The `SelectableBinder` helpers were also renamed. `bindNameText` becomes `bindName`, `bindCheckImage` becomes `bindCheckIcon`, `bindSelectable` becomes `bindEnabled`, `bindCheckView` becomes `bindToggleCheck`, `bindSelectAllToggle` becomes `bindToggleSelectAll`, and `bindExpandable` becomes `bindToggleExpand`. `TreeSelectHelper.getCheckState` moves to `TreeOperator`. `ScreenUtils.dpToPx(context, 20)` becomes `DensityUtils.dpToPx(context, 20f)`, which takes a float. I must keep its result usable as the `Int` that `indentWidth` returns, so level 1 still gives 0 and each deeper level adds 20dp.

`onBindViewHolder` still overrides a `BaseViewHolder` signature from the chad library. The base adapter now works with `BindingViewHolder<TreeItemBinding>`, so the override and its imports have to follow. The rest of this method, including the long-click hook on `config`, stays as it is. The same set of changes applies to `SelectListAdapter`, and to `StoreListAdapter` with `StoreItemBinding`. There, `bindItemView` becomes `bindActivated` and `bindHolder` becomes `bindItemClick`.

The behaviour I must not disturb sits in `bindItem`. The select-all pair is visible only when independent parent selection is on, the item is below level 1, and it has displayable children. Inside a `VisibleTreeListAdapter` with independent parent selection on, the enabled state of those views depends only on `isSelectAllArea`. Elsewhere it follows the item's selectable state. The disabled look on the select-all icon applies only outside `VisibleTreeListAdapter`. A check state of 1 means all selected and 2 means partly selected. The margin-start on the check view is the indent width minus its own start padding. Expand listeners are attached only when `TreeSelectTypes.isParentSelectable(config?.selectedCount)` holds. I'm only renaming identifiers in all of these, and I'll leave every condition as it is.

A test should set each listener through the adapter and read it back through the host getters. That proves delegation reaches the same registry, and that a config set through the host is what `config` returns. Binding tests should check select-all visibility for a level-1 item against a deeper item with children. They should also check the indent margin at levels 1 and 3, and that tapping either view of each pair fires the same listener.